The meeting observer that relays meeting-handler callbacks to the message dispatcher still has placeholder parameter names such as flag/flag1, meetingChatSetting/meetingChatSetting1 and meetingMemberRole/meetingMemberRole1. From a signature alone you can't tell which argument is the previous state and which is the current one. That makes these callbacks easy to misuse and hard to review. Every before/after callback in this observer should name its parameters so the old value and the new value are obvious at a glance. Behaviour must stay exactly as it is. The dispatcher and handler-listener interface should read the same way.

InnerMeetingObserver implements the meeting handler listener, and each override forwards its arguments straight to mMsgDispatcher. Most of them prepend mCid. onRollCallVideoChanged is the exception: it passes its own callId through rather than mCid. Many of these callbacks report a transition and take two values of the same type. Examples are onAllowRenameSelfChanged, onLockChanged, onChatSettingChanged, onLobbySettingChanged, onMediaSettingChange, onQaSettingChanged, onRollCallVideoChanged, onRtmpStatusChange, onSelfInfoChange and onSelfRoleChange. Their parameters are named after the type with a "1" suffix, or just flag and flag1, which gives the reader nothing to go on.

The real need is readability and correctness of intent. Where two arguments share a type, the compiler cannot catch a swap, so the name is the only hint about order. I read the first argument as the prior value and the second as the current one. The listener interface elsewhere has the same problem, with onMeetingInfoChanged taking infoDatum and infoDatum1, so I use the old/new convention there too. For each pair I pick a noun that fits: oldAllow/newAllow, oldLock/newLock, oldSetting/newSetting for the settings objects, oldVideo/newVideo, oldStatus/newStatus, oldInfo/newInfo and oldRole/newRole. I considered adding Javadoc to each method instead of renaming. Comments drift, though, and don't appear in IDE parameter hints, so renaming is the better fix and it costs nothing at runtime.

This is purely a parameter rename. Java overriding ignores parameter names, so the @Override annotations still hold and callers are unaffected. Each method body keeps passing the arguments in the same order, with mCid first, or callId for the roll-call video method. I must not reorder anything. Swapping the two arguments while renaming would silently change meaning, and that is exactly the mistake I'm trying to prevent. The trailing boolean flag on onRtmpStatusChange and onSelfRoleChange is a different kind of argument. It is not part of the before/after pair, and its meaning is unclear from this side alone, so I leave it named flag rather than guess. The dispatcher calls it isCohost in onRtmpStatusChange, which could later justify a rename here, but I'm keeping this change to the paired values.

There are two edge cases. onMediaSettingChange on the observer forwards to onMediaSettingChanged on the dispatcher, and the nearby comment already warns that searching by one listener name misses the other. I keep both method names as they are, because renaming methods would break the interfaces. The roll-call callback keeps using callId instead of mCid.

The dispatcher, CallMessageDispatcher, should use the same names so the pairs read consistently down the chain. That means onLobbySettingChanged, onMediaSettingChanged, onQaSettingChanged, onRollCallVideoChanged and onRtmpStatusChange. Its anonymous Function bodies capture those final parameters, so they need the new names too. IMeetingHandlerListener's onMeetingInfoChanged gets oldInfo/newInfo. Other dispatcher methods and IMeetingListener implementations probably still carry suffixed names and deserve a look later, but they don't block this change.

Testing should pin down that forwarding is untouched. For each paired callback, a test should invoke the observer with distinct old and new values on a mocked dispatcher. It should then verify the dispatcher receives mCid, or callId for roll-call video, followed by old then new in that order, plus the trailing boolean where one exists. A compile of the whole module confirms that nothing depended on the old names.